Product cards in the list show wrong or stale content once rows are scrolled and reused. A promotion label vanishes when the product has no badge. The second row of info icons stays visible for products with four or fewer tags, and old icons linger. Products with more tags than icon slots can break the bind. Calling the alert several times makes it fade out too early. Multi-unit packs show a pack price built from the per-unit price instead of the product price. Each card should show only its own, correct data.

The badge block runs after bindPromotions and writes into the same coupon view. When there is no badge with a name, it sets coupon to GONE unconditionally. That wipes out whatever bindPromotions just showed. I want the no-badge branch to hide coupon only when it.promotions is null, so a promotion label survives. combine still hides in that branch, because it belongs to the badge alone. I'm updating the comment to match.

The info-tag code only ever sets iconsContainer2 to VISIBLE when there are more than four tags. A recycled holder that once showed a long list keeps the second row visible. I'm making the visibility an explicit either/or. The loop also indexes into iconViews using the tag index, so slots not reached this time keep the previous product's drawables. More tags than slots probably runs past the end of the list. I plan to clear every icon view up front and iterate over infoTags.take(iconViews.size). Extra tags are simply dropped rather than crashing. Guarding with an index check inside the loop would also work, but take keeps the bound in one visible place.

showAlert posts the fade-out on a fresh Handler every call. Earlier callbacks can never be cancelled, so a second alert is cut short by the first one's timer. I'm keeping a single alertHandler on the holder and calling removeCallbacksAndMessages(null) before posting, so only the latest hold time (duration + 500) applies. Probably the holder should also cancel on recycle, but that needs a look at where recycling is handled.

For sellUnit > 1, unitPricePack and unitPricePackOriginal are formatted from pricePerUnit and strikethroughPricePerUnit. The pack label should come from price and strikethroughPrice. I still need to check what formatPackPrice does with its first argument to confirm the result.

Tests should pin these down. A no-badge item with promotions keeps coupon visible. Rebinding from six tags to two hides iconsContainer2 and clears the unused icons. A tag list longer than iconViews binds without error. Two quick showAlert calls stay visible for the second duration. The pack price is derived from price.